The block grow, form and fade listeners each store the event's block in a local variable that is only used once, to get its location. The same kind of throwaway temporary sits in the region-removal helper. The task is to remove this noise so the handlers read more directly. Their behaviour must not change.

In BlockGrowEvent, BlockFormEvent and BlockFadeEvent, the handler assigns event.getBlock() to a local Block and then reads only its location. Nothing else in the shown part of each handler touches that variable, so I can take the location straight from event.getBlock().getLocation(). In BlockControl.remove, the result of the reject call is stored in a local and returned on the next line, so I can return the expression directly. This is purely cosmetic and makes no change to what is called or in what order.

Before deleting the Block local, I still need to check the rest of each handler body for any later use of block. If one uses it, that handler has to keep the variable. After the change, the Block import may become unused if nothing else in the class refers to it, so that needs a look too. No test should see a difference. Existing tests for grow, form and fade region creation and removal should still pass as they are.